Two spots in this class carry leftover locals. In `isPackageInstalled`, a flag is declared, never set, and then returned as the fallback. In the splash setup, a boxed `Integer` is declared just to hold the parsed logo color. I want both tidied so the code says what it does, with behaviour unchanged.

In `isPackageInstalled`, `isGet` starts as false and nothing ever assigns it. The loop over `pm.getInstalledPackages(0)` returns true directly on a match. So the final `return isGet` always returns false, and the variable only suggests that some state gets tracked when none does. Returning the literal false makes that plain. A null `pkgList` and an empty list both still reach that final return.

In the splash code, `bgColorInt` is a boxed `Integer` declared ahead of the `if`. It is only used inside the non-empty branch, to hold the result of `Color.parseColor` before it goes to `setBackgroundColor`. Passing the parsed int straight to `setBackgroundColor` drops the extra variable and the boxing. `parseColor` still throws on an unparsable string, so the existing comment about the catch running before any view is added still holds. The null or empty case still gets `Color.BLACK`. Neither spot changes behaviour, so existing tests should keep passing.